The profile screen shows the student's address and father's phone, but not the father's name or the mother's name and phone, even though parents want to see and check them. The profile should show all of these parent details.

In ProfileActivity, a two-column table pairs each field name from the profile response with a storage key. For example, "FatherPhone" pairs with "Father_phone" and "Address" with "AddressKey". The table covers Address, FatherPhone, StudentGUID and BranchGUID among other fields, but has no entries for the father's name or for the mother's name and phone. Those values are probably in the response already, but nothing picks them up, so they never reach storage or the screen. The fix is to add pairs to this table: "FatherName" to "Father_name", "MotherName" to "Mother_name" and "MotherPhone" to "Mother_phone". The new keys follow the naming of the existing father's phone key. Keeping everything in the one table fits how this class already handles fields and avoids one-off code for each field.

I still need to confirm that the response really uses these exact field names. I also need to check that the profile layout and anything that reads from storage use the same key spellings. A missing or null value should probably show up as blank, not as the word "null". A test should feed a profile response that contains these fields and check that each value lands under its expected key.